SampleSaver's invoke casts its first argument to CoroutineScope before passing it to create, so it fails with a ClassCastException whenever a caller supplies a receiver that is not a CoroutineScope. It should accept any Object receiver, matching its Function2<Object, …> signature, so saving works from any calling context.

Right now invoke casts obj to CoroutineScope before handing it to create, even though the class declares itself as a Function2 whose first type parameter is Object. That cast is the only thing tying this lambda to coroutines at the receiver level. Any caller passing a different receiver type gets a ClassCastException before invokeSuspend ever runs. I drop the cast and pass obj straight through, leaving the Continuation cast alone, since that argument genuinely must be a continuation. With the cast gone, the CoroutineScope import is unused, so it goes too.

I need to check that create's parameter is typed as Object rather than CoroutineScope; if it isn't, that signature has to widen as well. I should also check whether create or invokeSuspend reads the receiver as a scope. A test should call invoke with a plain non-scope object and a continuation, confirm it returns Unit.INSTANCE without throwing, and also confirm a real CoroutineScope receiver still works.